The API-level checks in ViewUtils compare Build.VERSION.SDK_INT against bare integers such as 19, 18 and 11. A reader has to remember which Android release each number stands for, and the checks differ in style from what code elsewhere in the project is moving toward. The checks should name the platform version they guard. Runtime behaviour on every device must stay exactly as it is.

The view-description code in ViewUtils gates each flag on the API level where the matching View method appeared. isLaidOut and isAttachedToWindow are guarded at 19, isInLayout at 18, and isDirty and getAlpha at 11. The values are correct. The problem is that they are magic numbers, so a reviewer has to look up whether 18 really is the release that added isInLayout. The obvious fix is the framework's own Build.VERSION_CODES constants: KITKAT for 19, JELLY_BEAN_MR2 for 18, HONEYCOMB for 11. They are compile-time ints with those values, so every comparison keeps its exact meaning and >= stays >=. The comment above the block already lists the levels by number, so it stays accurate.

I could add a small helper like the isSdkVersionAtLeast call used elsewhere, but here it would only add indirection. The constants alone make each branch read clearly. Similar literal checks in other classes, such as the StatFs getAvailableBytes branch and the lockscreen-controls branch, are getting the same treatment, and any other files still using bare numbers need a look. Since behaviour does not change, the main thing to confirm is that the module still compiles and lint accepts the guarded calls.